The late-binding case in the public service tests only checks that the public service reports connected once it binds to the controller service. Nothing checks what happens if that binding is later lost. A client could then still be told it is connected when it is not. The test should also show that `isConnected()` turns false after the binding is lost.

Right now the test asserts that the controller service is not active, then sets up `WiiControllerPublicService`. It idles the main looper and asserts that the binder from `onBind(null)` reports `isConnected()`. The disconnect path of the connection is never run in this test. I want to keep the binder in a local so I can query it both before and after the binding drops.

To make the binding drop, I take the shadow of the application from `RuntimeEnvironment.getApplication()`. I read its `getBoundServiceConnections()` list and call `onServiceDisconnected(null)` on the last entry. I use the last entry because the public service's bind is probably the most recent one, so earlier connections in the list don't matter. Stopping or unbinding the controller service through Robolectric might not invoke `onServiceDisconnected` at all, so calling the connection directly is the deterministic way to do it. The disconnect handling in the connection class still needs a look, including where `wiiService` gets cleared, so that the call does not throw. The test needs imports for `ServiceConnection` and `RuntimeEnvironment`. It should pin down that `isConnected()` is true before the disconnect and false after it.